Several Robolectric tests each open their own connection to the replacement server's database at target/server/sample.db, and they do not all build the path the same way. They also repeat the same sign-in steps. The tests should share one way to reach that database and one way to sign in, so that the path and the wait stay consistent.

In the category-list paging test, BrowseTest builds a JDBC URL by hand from "jdbc:sqlite:" and the absolute path of target/server/sample.db. It then copies poi 1006 twenty times so the shopping list gets a second page. FeatureAndCouponTest and SignInTest open the database the same way, and SignInTest even keeps a private server() helper for it. DownloadTest uses a relative URL instead. This kind of drift is what I want to end. I'm putting a static serverDatabase() on AppHost that returns the connection, and a signIn(home) instance method that clicks the login icon and then pauses 100 ms thirty times.

In this test the only change is the connection inside the try-with-resources. The Statement, the temp table and the inserts stay as they are. SignInTest's helper and its unused imports go. FavouriteTest, MapScreensTest and the others switch to host.signIn. The existing assertions should keep passing unchanged, which shows the shared helpers open the same file and give the same wait.